On the single task screen, several controls do nothing. Editing the title of an existing task and leaving the field does not save the new title. Tapping the status or the priority row does not offer the task's options, so neither can be changed from the screen. The toolbar's more button does not list the task's actions: copy link, move, follow or unfollow, and delete. The people rows also need a way to show their avatars and names. Users expect all of these to work as they do for tasks elsewhere. Without them the screen is mostly read-only.

The view model already holds the task in taskSingleStreamModel, the current status and priority in their own live data, the followers in followersList, and a Retrofit apiInterface whose updateTaskApi takes many nullable fields. The layout binding is now wired so that the rows' taps and focus changes go to the view model. The view model itself has no handlers for the title, the status and priority rows, or the more button. So those taps have nowhere to land, and I need to add them here.

For the title, I send an update only when focus leaves the EditText. I skip it in create mode, when the text is empty, and when the text equals the current title. The stored title is an array of text and link parts, so I need a helper, contentText, that flattens it for the comparison. When linkUrl is present it uses linkText if that is present, else linkUrl; otherwise it uses text. Before the call I also write the new title back into the model. I convert it with UtilityFunctions.convertTextToArrayList and read it through Gson into the HashMap-list shape. That keeps the screen consistent without refetching. The request passes the text in the title slot and nulls elsewhere.

Status and priority share one popup, chosen by whether the tapped view is R.id.status_action_text. The permission check differs between them. Status is allowed with canUpdateStatus or canEdit, and priority only with canEdit. Create mode bypasses the check. The options come from customStatus or customPriority. I copy them through Gson into TaskStatusPriorityItemModel so the list I hand to CommonUtilUI.showPopup is independent. The currently selected id marks the selected row. On a pick I set the live data and the task field. In create mode I stop there, since the task is sent whole on save. Otherwise I send updateTaskApi, with isCustom true when the custom set has an id. The status id and the priority id each go in their own argument slot. I keep the popup in a field with a getter so it can be dismissed from outside, probably on teardown.

For the more menu, I prefer the stream's own options list when the server supplied one. Otherwise I build one. Copy URL appears only when there is a url. Move appears with canMove or canMoveInsideBoard. Follow or unfollow depends on canFollow and isFollowing, and delete on canDelete. streamActions matches on the localized titles. That is fragile, but it is how the options list is already modelled as strings. Copy goes to the clipboard with a toast. Move reuses openBoardSectionFragment. Follow and unfollow go through JsonRequest with the followTask and unfollowTask URLs, and act only on a "success" result. Delete asks first through CommonUtils.showAlertDialog.

After follow or unfollow I update both model flags. I swap the follow and unfollow labels in the stream options and in the bottom options, using Gson copies so I don't mutate lists that may be shared. I remove the current user from the followers by id and, when following, add them back. Then I set followersList and show a snackbar on the view's parent. One edge case: a null stream options list falls back to the generated one, and null bottom options become an empty list.

setUsers is a static binding helper for a FlexboxLayout and a names TextView. It removes any earlier AssigneesLayoutListener before adding a new one, so listeners don't pile up on rebind. It joins non-empty names and falls back to the empty text. A Robolectric screen test should pin the behaviour down. Picking "In progress" should send updateTask with ts-2. A changed title should be sent, and an unchanged one should not. The more menu should list the options the flags allow. Follow should flip the label and add the user to the followers.